When the competitive screen is left before its book list or refresh request answers, the late answer still writes to the local book cache that the screen has already closed. A response that arrives after the view is gone should be dropped, leaving the closed cache untouched.

In LoadSuccessListener, onResponse parses the body and, when "error" equals "0", walks the "msg" array inserting each book into the cached table through fragment.database and then shows the table. Nothing checks whether the fragment's view still exists. Once the view is destroyed, the cursor and database are probably closed, so a Volley answer landing afterwards would use a closed database. The tidiest guard is to add fragment.database.isOpen() to the existing success condition, so a late answer behaves like an error answer and does nothing. Trying to cancel requests on teardown would be another route, but an answer can already be queued, so the open check is still needed.

RequestSuccessListener gets the same guard before refreshData. Bookstore1Fragment has matching listeners that need the same treatment. A test should add and then remove the fragment, assert the cursor is closed and the database is not open, then wait for the pending request to finish, with no crash and the cache still closed.